The database accessors used by the history screen have names that say nothing about what they return: getTaskHolder, getPermissionRequest, getWalkDao and getFavoriteDao. Walk favourites are also deleted through a key type with a "Deliver" name. This makes deleting, loading and searching history hard to read and easy to wire to the wrong table. The database should expose clearly named accessors for deliver history, walk history, deliver favourites and walk favourites, with matching delete-by-history-id calls and key types for each. Behaviour must not change.

In DeleteHistoryTask, modes 0 and 2 remove a walk favourite through getWalkDao().deleteByHistoryId, using a DeliverRecordId built from the history id j. Mode 1 and the default branch remove a deliver favourite through getFavoriteDao().deleteFavorite with a DeliverFavoriteHistoryKey. Both operations do the same thing, removing favourites tied to a history row, but they use different method names. The walk side also uses a key type named after deliveries. Elsewhere, deliver history comes from getTaskHolder() and walk history from getPermissionRequest(). A reader cannot tell which DAO touches which table.

I will give the database symmetric accessors: deliverHistoryDao, walkHistoryDao, deliverFavoriteDao and walkFavoriteDao. Both favourite DAOs get a deleteByHistoryId method. The walk-side key becomes WalkFavoriteHistoryKey. I could rename only the key or only add comments, but the odd names are spread across HistoryLoadTask, SearchHistoryTask and InsertHistoryTask. So I will rename at the source and update every caller, including the getFavorites rename on the deliver side and the field that SearchHistoryTask reads the RoomDatabase from. The DAO declarations, the database class and the key class change too, and other callers probably need a check.

The mode branches keep their pairing: 0 and 2 go to walk favourites, 1 and default go to deliver favourites. A test should delete in each mode and check that only favourites with that historyId disappear, from the right table, and that other favourites stay.